The sign-in screen with the action bar finds its layout and every child view through bare integer resource IDs. Those numbers only match one particular build's resource table. Any change to the resources, or consuming the library from another app, can silently point them at the wrong layout or view. That leads to a failed inflate, a wrong cast, or a misleading "missing view" error. The numbers are also impossible to read or review. The screen should resolve its layout and views by their named resources, and keep its current binding behaviour and missing-view reporting.

Right now the `SignInWithActionBarScreen` init block inflates layout 2131558778 with attachToRoot false and adds the result itself. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the ID it is about to check, so the first absent view is the one reported. The chain covers the avatar card, logo image, initials text, user list, passcode cell and layout, subtitle, forget-passcode button, sign-in button, scroll view, switch-account button, info text, name text and a checkbox. The card, logo image and scroll view are only checked for existence. The others are captured for the binding.

Every one of those IDs is a literal integer. Aapt assigns resource IDs per build, and a library's IDs are not final from the consumer's point of view. Hard-coded values like these go stale as soon as a resource is added or removed, or as soon as the library is linked into a different app. When that happens, `findChildViewById` either returns null and reports a meaningless number, or finds some unrelated view and throws on the cast. Nobody can check by eye that 2131363188 really is the biometric checkbox.

My fix is to replace each literal with its symbolic counterpart: `R.layout.ofn_sign_in_screen` for the inflate, and the matching `R.id` entries such as `user_avatar_card`, `ofn_logo_image`, `sign_in_passcode_cell`, `sign_in_scroll`, `signWithDifferentUserButton` and `sign_in_biometric_checkbox`. The `missingId` assignment and the lookup in each step must use the same constant, so the reported ID still matches the view that was missing. I considered generating a real view binding class or collapsing the nesting, but that would change structure and error behaviour. The aim here is only correct, stable IDs, so I keep the nesting order, casts and existence-only checks exactly as they are. The local name `forceUpdateCheckBox` for the biometric checkbox is unclear. I'll leave it alone rather than mix a rename into this work.

The file needs the library's `R` in scope. The progress screen imports `com.sap.cloud.mobile.fiori.R`, so this file probably needs that same import unless it already has one. I also have to confirm that each named ID exists in the sign-in layout with the expected view type. In particular, the root must still be a `ConstraintLayout`, because the later cast relies on it. One slip, like pairing the subtitle ID with the info view, would compile and still fail at runtime.

The same treatment applies to sibling code. `SimpleProgressScreen` gets its layout and progress IDs converted. `PrivacyNoticeScreen` gets its layout and required IDs converted, though a few optional lookups there still use literals and deserve a look. `GenericListPickerAdapter` gets its strings and dimensions converted. Other screens and adapters with literal resource numbers probably need the same pass.

A test should inflate `SignInWithActionBarScreen` in a real context and assert that the binding is built, with each captured view non-null and of the expected type. I'd also like a check that the first missing view is still reported by name. That could use a layout variant without, say, `sign_in_scroll`, and confirm the error carries that resource's name rather than an unrelated number.